The shared colour palette for prop and gift text sits under the name AccountSelection in app.theme. That name says nothing about what the class holds. The breakthrough reward text and related gift and payment labels should read their colours from a holder whose name says it is the prop-present palette. Anyone reading or theming this UI then knows where the colours live.

Right now BreakthroughRewardTextBuilder imports app.theme.AccountSelection and passes AccountSelection.appInfoModule to textAttrScope.color, after setting a 16dp font and a row flex direction. Several sibling builders also pull colours from that same holder: CashPayLabel, PropNameTextAttr, GiftItemViewBuilder and PrimaryBadgeAttrLambda. They use moduleManager, loginInfo, and the INSTANCE passed as a Border colour. The class is really a colour palette for prop and gift presentation, so I am moving it to the name PropPresentColors. I am doing a plain rename rather than adding an alias or a forwarding class, so there are never two names for the same palette.

Each use keeps its field. This builder stays on appInfoModule, and the others stay on loginInfo, moduleManager or INSTANCE. The only changes are the import and the qualifier, and comments that mention the old name get updated too. I still need to check the remaining files that reference AccountSelection, so nothing is left pointing at the old class. A check should confirm that every text and border colour resolves to the same Color value it had before the rename.